On the goods detail page, two views show stale content when the list is bound again with new data. The banner is built once and kept, so tapping an image still opens the full-screen viewer with the picture list from the first bind. Closing the viewer likewise restores the first bind's images, not the current ones. The rich-text description WebView has the opposite fault. It reloads only when the HTML is the same as before and keeps old content when the HTML changes. Both views should always show the current goods data.

The banner binding creates `GoodsBannerAdapter` only when `adapter` is null. The `IndexListener` and the item click listener are made inside that one-time block. Both capture the `pictures` local from the first bind. Later binds replace the adapter's items but leave the listeners alone. Closing the viewer (`R.id.img_view_close`) therefore rebuilds the banner from old pictures, and a click puts the old list into the bundle as `goodsDetailBannerUrlList`. I want to keep the single adapter and the set-once listeners, as the existing comment intends. So I'll store the latest list in a field, `bannerPictures`, assign it on every bind before the null check, and have both listeners read the field. Recreating the adapter or re-registering listeners on every bind would also work, but it goes against the intended design and adds churn.

The `(ArrayList<String>)` cast is unchanged and still assumes the list really is an ArrayList. The index passed to the viewer can still be off when ".mp4" entries are skipped. Both issues are out of scope here. The field is assigned before the listeners can fire, so they never see null on the first bind.

In the WebView reuse branch, the condition is inverted. It calls `loadDataWithBaseURL` when `webBean.getUrl()` equals the tag and does nothing otherwise. The tag is also never updated in this branch. I'll negate the check, set the tag to the new HTML, and then load, and fix the comment to match. Whether the first-creation path sets the tag still needs a look. If it doesn't, the first reuse will reload once, which is harmless.

Tests should cover two things. Binding twice with different pictures, then clicking or closing the viewer, should use the second list. Rebinding with identical HTML should not reload, and rebinding with different HTML should reload once and update the tag.